Several Retrofit methods in the BydApi interface have Java parameter names that don't match the query or form keys they send. For example, cancelOrderByStaff takes an "auditStatus" argument that is really the order number, and getStockListForOrder names its store and model IDs "orderNo" and "cityId". The Javadoc for editDepositBill and getApprovalDetail also describes the wrong parameters. Callers and IDE hints are misleading, and mistakes are easy to make. Rename the parameters and fix the docs so each name matches what is actually sent.

Right now a handful of methods in BydApi look like they were copied from neighbours and never renamed. editDepositBill sends depositBillNo and needPay under the names orderNo and orderState. cancelOrderByStaff sends orderNo from a parameter called auditStatus. getAuditInfoPage sends orderNo from orderAttachNo. getStockListForOrder sends storeId and modelId from orderNo and cityId. getApprovalDetail sends orderAttachNo from orderNo. Retrofit only uses the strings inside @Query and @Field to build requests, so the wire behaviour is already correct. The damage is to readability: anyone reading a call site or the parameter hints would pass the wrong value.

The fix is to rename each Java parameter to match its annotation key and bring the @param tags in line. For editDepositBill the tags become depositBillNo and needPay. For getApprovalDetail the tag becomes orderAttachNo, described as the attachment number rather than the order number. I'm deliberately leaving the annotation strings, endpoints, HTTP methods and return types alone. Changing any of those would alter the requests sent to the server, and that isn't the goal.

Java parameter names aren't part of the call contract, so no call sites need to change. Callers passing arguments in the same order keep compiling and sending the same values. It's still probably worth checking callers of getStockListForOrder and getApprovalDetail, because the old names may have led someone to pass an order number where a store ID or attachment number belongs. No test should change behaviour. A request-building test with a mock server could pin down that each method still emits the same query and field keys.